The question-publishing screen's presenter and its contract use names that describe the wrong actions, and that makes it easy to wire things up incorrectly. Tapping the classify row calls something named "submit". The chosen classify name is delivered through "showError". The picture grid is refreshed through a classify-list method. Adding, replacing and deleting pictures go through methods named after classifies or removal, and publishing goes through a picture setter. I want every name on this screen, and on the sibling answer screens that share the pattern, to say what it actually does, with the runtime behaviour left exactly as it is.

Right now the add-question presenter's behaviour is fine, but almost every public name on it is wrong. `submit()` opens the classify action sheet, or calls `loadClassifies(true)` first when `classifyList` is empty. The sheet's callback stores `classifyUniq` and passes the chosen name to `getView().showError(...)`, and the activity's implementation just puts that text into `mTextClassify` and recomputes the submit state. `showClassifyList` actually renders image paths into the picture grid. `selectClassify(index)` is the grid item click, which opens the picker when the index equals `imagePaths.size()`. `removePicture(position)` offers "更换" and "删除", so it can replace as well as delete. `setPictures(SparseArray)` resets `uploadIndex` and starts the upload-then-publish chain. Inside that chain the parameter is called `pictures`, but it holds the form inputs, and the value read from tag 101 is named `photo` even though it is the question text passed to `askQuestion` twice.

The cause is plain drift between names and behaviour, and the comments currently carry the real meaning. The `save` flag on `loadClassifies` is another example: it only decides whether the sheet opens after a successful load. I rename each piece to match what it does. That gives `chooseClassify`, `showClassify`, `showPictures`, `addPicture`, `editPicture`, `submit(inputs)`, `thenChoose`, `inputs` and `question`. I also update the comments that refer to the old names, such as the note that `editPicture` sets `editingIndex` before the 102 picker request and the note about `chooseClassify()` not being re-entered on an empty result.

I could keep the names and just add more comments, since some comments already explain things like "fills the unanswered header rather than showing an error". But the misleading names sit on the contract interfaces that the activity calls, so anyone reading a call site sees the wrong verb. Renaming at the interface fixes every caller at once. I am not changing any control flow, and no logic moves.

The contract and the activity have to change together. In `AnswerAddContract`, the view gets `showClassify` and `showPictures` and the presenter gets the new method names. The activity's click handler, the adapter's click and long-click listeners, the app-bar action for direction 4, the initial `showPictures(new ArrayList<String>())` seeding, and the comment about setting `mDefaultImageUri` first all follow. The evaluation screen uses the same input-submission shape, so `setTags` there becomes `submit(inputs)`. Its presenter's `selectedReason` and `reportRepo` become `selectedStar` and `answerRepo`, because they hold a star rating and the answer API. In the list presenter, `showError` used for the unanswered count becomes `showUnansweredNotice`, and the private loaders get names matching the API they call. I still need to check whether `showError` is also declared on a base view interface. If it is, dropping it from `AnswerAddView` changes nothing for real error reporting, but I should make sure no other implementor of these interfaces is left behind. I should also search for remaining callers of the old names.

I want the edge cases to stay identical. An empty or null classify result leaves `classifyNames` as it was and does not reopen the sheet. Preloading in `onNewIntent2` still passes false, so the sheet does not pop up when the screen is entered. Each submit still starts from `uploadIndex = 0`, so every image is uploaded again and links accumulate as "a;b;". A long press on the placeholder slot, where position is not less than the size, still does nothing.

Tests should pin the behaviour rather than the names. Tapping the classify group with no classifies loaded should fetch them and then open the sheet, and picking an entry should put that name in the classify text. Clicking the add slot should open the picker with the remaining count. Long-press replace should swap the image at that position, and delete should remove it, with the grid refreshed each time. Submit should send the tag-101 text in both question arguments along with the concatenated links. On the evaluation screen, validation should still reject a star value of zero.